The helper classes are getting one consistent naming scheme. The string-decoding entry points and the real-display-metrics lookup now sit under new names, and some sit on a different helper. The screen utility class still calls the old helper methods, so it no longer matches the rest of the project and will not build. It needs to use the current helpers while behaving exactly as before:
- the private constructor still throws,
- the internal dimension lookup still returns 0 when the resource is not found,
- screen width and height still come from the full real display metrics.

Today ScreenUtils reaches into several helper classes for two things. The first is turning slices of getEncodedTable() into strings: the constructor's exception message, the resource type and package passed to getIdentifier, and the system service name used to get the WindowManager. The second is filling a DisplayMetrics from the default display's real metrics. Those helper methods are being renamed across the project. The companion files already call the generic decode on CallBridge, PlayerHelper4 and PlayerHelper, and decodeChars on PlayerUtils. The real-metrics call now lives on DispatchHelper instead of PlayerUtils. That leaves this class pointing at methods that are going away.

I'm keeping the change to call-site substitution. Each decode call keeps the same table, offset, length and key arguments, and I don't read or change any of them. Both getScreenHeight and getScreenWidth switch to DispatchHelper.getRealMetrics while still passing CallBridgeHelper.getDefaultDisplay(windowManager). getDimensionPixelSize already goes through DispatchHelper, so this also puts related display helpers in one place. I'm not pulling the decoding into this class or caching the strings. That would widen the change and break the pattern the other files follow. The heightPixels and getWidthPixels accessors keep their names here. Whether they are also being renamed elsewhere still needs a check before building.

The edge cases to preserve are the resourceId > 0 guard, which leaves the result at 0 for a missing resource, and the fact that real metrics can exceed the app window. Tests should pin down four things:
- the private constructor throws UnsupportedOperationException;
- getInternalDimensionSize returns 0 for an unknown name;
- width and height match the display's real metrics;
- the decoded service name still yields a usable WindowManager.